When the same account signs in on another device, the IM cloud drops this session, and the app never notices. The user stays on the main screen as though still signed in, with no notice and no way to recover. The app should tell the user the account was signed in elsewhere (the "kick off the line" message) and return them to the login screen with their session cleared.

Today AccountCoreImpl signs in to the IM cloud through AuthService. In onSuccess it saves the LoginInfo with DemoCache and notifies IIMLoginClient of onImLoginSuccess, and it does nothing else. Nothing in this class watches the online status afterwards, so a KICKOUT from the SDK goes nowhere. The screens probably already react to IIMLoginClient callbacks, so the natural fix is one more notification. I plan to hold a single Observer<StatusCode> as a field and register it through AuthServiceObserver.observeOnlineStatus right after the IM login succeeds. When the code is StatusCode.KICKOUT it calls notifyClients(IIMLoginClient.class, "onKickedOut", code). Keeping it in a field means it is the same instance on every login, so a later unregister with false can match it. Any other status codes pass through untouched.

What else has to change: IIMLoginClient needs an onKickedOut method, and the main screen has to implement it. It should show the kick_off_the_line toast, clear the ticket through the logout path, and start LoginActivity. I still need to check whether logging in again re-registers the same observer twice, and whether logout should unregister it. The test should sign in, wait for ImCloud.account() to match the uid, and trigger ImCloud.kickOut. It should then assert three things: the toast text, that LoginActivity is started from MainActivity, and that getTicket() is empty.